On the house screen, confirming the load-blueprint dialog cannot load the chosen blueprint into the draft layout. Players need the confirm button to load that blueprint so the editor draws it and the bill prices it. They should also learn how many placements were dropped, or that nothing loaded because there is no house or no blueprint.

PlayerRepository serialises room operations behind roomOpMutex. The only entry point for HouseLayoutAction is perform, which casts the result of invokeSuspend to RoomPlacementResult. Its own comment says a blueprint (kind 1) answers no RoomPlacementResult, so that cast throws. Loading a blueprint through perform therefore crashes. I also cannot widen perform, because its callers rely on the RoomPlacementResult type.

I'll add a sibling applyBlueprint that takes the same HouseLayoutAction under the same roomOpMutex, so a load cannot interleave with placements or edits. It casts to Int?: the count of dropped placements, or null when there is no house or no blueprint. The dialog's confirm action launches it on viewModelScope with kind 1 and the slot, then clears loadConfirmSlot to close the dialog. A test should check three things: applyBlueprint returns the dropped count, it returns null for a missing house and for an empty slot, and perform with kind 1 still throws.